The monitoring pull-source factory, the probe classes and their helpers are hard to read and draw compiler and IDE warnings. Local variables carry unclear or misleading names such as sollicitations, helped, pulmp, iMonitoringPulllSource, tcl, pp and integer. Values are cast to types they already have, and temporaries exist only to be returned. One spot still uses the deprecated Boolean constructor. I want this code tidied so that names say what the values are and the noise is gone, with no change at all in how probes are found, parsed, started or configured.

Today the factory collects probe definition files into an array called sollicitations. It keeps the result of dynamicConfigurationParser.parseCLI(args) in a boolean called helped and returns it. It loops over existing sources with a variable called pulmp, and it builds the runnable instance in iMonitoringPulllSource, a name with three l's. None of these names says what the value is, and the last reads like a typo of the interface name. I rename them to probeFiles, parsed, pullSource and runnableSource. Each holds exactly what its new name says, and the control flow around them stays as it is.

The second kind of noise is redundant casts. The probes call parameters.get(...) and cast the result to String in init. I expect parameters is already declared with String values; the Unplugger reads each parameter line into a Map<String, String> through Gson, which supports that. If so, the casts can simply go. The same holds for handleParsingErrors, which casts listingErrorHandler.getParseExceptions().get(0) to SAXParseException. Before I drop that cast I still need to check that getParseExceptions is typed as a list of SAXParseException. If it is raw or wider, the code will not compile. The compiler will catch that, and I would tighten the declaration rather than keep the cast.

I also inline two temporaries that only exist to be returned. One is the String[] built for the probes root, the schema and the dotnet code dir. The other is the Process from launchJvm in the Unplugger. The array keeps its fixed order, because init reads index 0, 1 and 2, and the comment about that order stays next to the return. In the content handler, new Boolean(val).booleanValue() becomes Boolean.parseBoolean(val). Both return true only for a case-insensitive "true" and false for anything else, and the null case is handled earlier by the ternary. So the rule that a missing attribute reads as true is unchanged. There I also rename the local OS to osName, because an upper-case local looks like a constant.

In TopProbe, tcl, integer and pp become nameValuePairsArray, previousTime and pids. The previousTime rename matters most. That method has a parameter named pidTimes that shadows the field, and the lookup deliberately goes through TopProbe.this.pidTimes. The value is the time from the previous pull, and calling it integer hid that. The Unplugger's local HashMapType is spelled like a class, so it becomes parametersType.

I am not reworking any logic, adding features or changing types beyond dropping casts. A broader refactor would mix behavior changes into what is meant to be a review-friendly cleanup. The renames are local, so no callers outside each method are affected. Still, I should search for any reflection or string references to these names, although locals should not have any.

For verification, a clean compile with the casts removed is the main check on the generic types. The existing tests should pass untouched. I would add or confirm small tests for the things most likely to regress. The boolean attribute reader should give true for a missing value, for "true" and for "TRUE", and false for "false" and for other text. The path-array method should give, for prefix "/p" on Unix, the three paths its comment documents, in that order. getPlatformName should return "windows" only when os.name starts with "Windows".